The layout-emission code in BottomSheetKt stores the modifier materializer result from `t_2.b` in a variable typed as a Compose `ComposableLambda`. That helper's result is probably only guaranteed to be a general three-argument function. The bottom sheet should build and compose without relying on that narrower type.

In two places, BottomSheetKt emits a layout node. It reads the compound key hash and the composition-local map, takes the node constructor from `d1.e_2.a_2.b_5`, and passes the modifier to `t_2.b`. One call uses `modifierConditional2` in the outer block and the other uses `paddedModifier` inside the content lambda. The result goes into a local typed `ComposableLambda`. `t_2.b` most likely declares a plain `Function3`, so this typing either does not compile or needs a narrowing cast that can fail at runtime. The call site only passes the materializer on to another call, so the wider type is all it needs.

I'll retype both locals as `kotlin.jvm.functions.Function3`. I won't add a cast, because a cast keeps the hidden assumption. The same pattern appears in InAppUpdateKt, RedeemVoucherScreen, MLoginPaymentMethodSectionKt, ActiveBookingsPanelKt and PublicTransportAlertsList, so they should change together. Whatever later consumes the materializer still needs a look, to confirm it accepts a `Function3`. A test should compose the bottom sheet, with and without the conditional modifier, and check that its content nodes are emitted.